The device-details block in FinActivity builds its three labels (device name, IMEI, purchase date) through single-use temporary variables with meaningless names. This clutters the setup code. It should read plainly, with each label set directly, and the text users see must stay exactly the same.

In onCreate-style setup, FinActivity assembles the strings "Device Name - " plus Brand and device_name, "IMEI - " plus Imei, and "Purchase Date - " plus formatDate(Date). It puts them into locals named r, s and t, and each one is then passed straight to setText on deviceName, imei and date. The locals are never reused, and their one-letter names say nothing. A reader has to match them back to their views. The shop lines just above already set text inline with concatenation, so inlining these three makes the block consistent.

Another option is string resources with placeholders. That would change where the text lives and could change how it is formatted, which is more than this cleanup needs. Inlining keeps the output identical, including whatever formatDate returns for an odd or null Date. Nothing else in the file depends on r, s or t. A quick check should confirm that the three TextViews show the same strings as before for a sample device.